In the email login screen, the two text-change listeners each use a local named `len2` for the length of the other input field. The name says nothing about which field it measures. I want descriptive names so the enable/disable logic for the login button reads clearly and is harder to get wrong.

Each listener in JoypleEmailLoginView reacts to its own field becoming empty. It then reads the length of the opposite field into a local called `len2`. If that length is 0, it disables `_btnLogin` and shows `_btnDisableLogin`. The email watcher measures `_editPassword`, and the password watcher measures `_editEmail`. Because both use the same vague name, it is easy to confuse which field is being checked. I'll rename the local to `passwordLength` in the first listener and `emailLength` in the second, matching what each one actually reads.

This is a pure rename. The conditions, the `== 0` comparison and the button state changes stay exactly as they are, so behaviour does not change. It belongs with the similar cleanups elsewhere, such as `LoginUserKey`, `_user`, `set` and `_url`, which move to lowercase, descriptive local names. No other code refers to these locals, so nothing else needs updating. A compile and a quick manual check are enough: clearing both fields still disables login and shows the disabled overlay.